In Settings, "clear cache" leaves the image loader's cached pictures behind because they sit in a folder inside the cache. The size shown beside it also doesn't match what gets cleared. Clearing should empty everything, nested folders included, and the label should then read zero.

Right now `DataCleanManager.deleteFilesByDirectory` only calls `delete()` on the direct children of the cache directory. `File.delete` fails on a non-empty subdirectory, so a folder like `image_manager_disk_cache` and its contents survive. The existing test only puts `old.tmp` straight into `getCacheDir()`, so it never notices. I'll make the function recurse into each child before deleting it. The top directory itself stays, and the `isDirectory` check already covers plain files. `SettingActivity.showCacheSize` also measures `getFilesDir()/wyEhome/images`, but `deleteImageCache` probably clears the external-storage path when storage is mounted. I'll measure the same directory it clears, so the number reflects what is actually cleaned.

The test should write a 4096-byte file into `image_manager_disk_cache/old.0` under the cache. It then checks that the `tv_cache` label does not contain "（0.0KB）" beforehand. After the click, the whole folder should be gone and the label should contain "（0.0KB）". I still need to confirm that the click handler refreshes the label after clearing.